When I pick a new solid clock colour in the settings, the clock widgets already on my home screen keep the old colour. They only take the new colour when they happen to refresh for some other reason, or after I remove and re-add them. Changing the colour should repaint every placed clock widget right away, so the home screen matches what I just chose.

Right now SettingsViewModel.setColorSelection, on the SolidColorSelection branch, sets the clockColor LiveData, writes "sp_clock_color" through PrefsHelper and sets the selection type to 0. Nothing tells the AppWidgetManager that anything changed. The widgets probably read "sp_clock_color" only when they build their RemoteViews, so the new preference sits unused until some later update happens. The fix is to send a widget-update broadcast right after the preference is written. It goes to each clock widget class, AnalogClockLightWidget, DigitalClockDarkWidget and DigitalClockLightWidget, and carries the ids that getAppWidgetIds returns for that provider's ComponentName. I want this in the view model, not in the activity, so that every caller that changes the colour gets it.

One thing to check is the action string "com.dalvanex.floating.clock.UpdateWidget". It has to match whatever the providers actually handle, or the broadcast does nothing. If no widgets of a class are placed, the broadcast just carries an empty id array. In the test, I create a DigitalClockDarkWidget through the shadow widget manager and set a red SolidColorSelection. Then I idle the main looper so the broadcast gets delivered. Finally I assert that appwidget_textclock's current text colour is Color.RED.